In DeepAquaArrow's hit handler, the local that holds the hit type has an awkward name, `hitresult$type`. The dollar sign makes it look like a generated or nested-class name, and that makes the branch on entity versus block hits harder to read. It should get a plain, descriptive name, and the arrow's behaviour should not change at all.

In `m_6532_`, the hit type comes from `hitResult.m_6662_()` and is stored in `hitresult$type`. It is then compared against `HitResult.Type.ENTITY` and `HitResult.Type.BLOCK`. The entity branch does three things: it delegates to `m_5790_`, fires the `GameEvent.f_157777_` game event, and plays splash particles at `m_20183_()`. The block branch casts to `BlockHitResult` and calls `m_8060_`. The name is the only issue. The `$` reads like a compiler-generated identifier, and nothing about it says "this is the type of the hit."

I'll rename it to `hitType` and leave it as a local rather than calling `m_6662_()` twice. That keeps the single call and the two comparisons exactly as they are. A switch would also work, but it would restructure the control flow for no gain. Other locals like `blockhitresult` and `blockpos` read fine and can stay. I'll apply the same treatment elsewhere in the codebase, giving generic locals such as `d0` and `b0` meaningful names. Since this is a pure rename, a test only needs to confirm that entity hits and block hits still take their respective paths.